The payment screens cannot depend on the billing code. Callers refer to members that the billing helper does not expose under those names: the cached product list, the subscription query, and the network data source used to verify a purchase. Worse, when the store's product query returns no list, the subscription load never finishes and the screen waits forever.

The subscription load should always complete with its billing result, and with the products when there are any. The product ids should be shared in one place so the view model and the new cycle-start paywall show and buy the same three subscriptions.

Right now `loadAllSubscriptionsAsync` opens a connection, checks it with `OK(...)`, and then queries three hard-coded product ids. In the `querySkuDetailsAsync` callback it only resumes the continuation inside the `subscriptions != null` branch. If the billing client reports a failure and passes a null list, nothing resumes the `suspendCancellableCoroutine`, and the `Deferred` never completes. Anything awaiting it, such as `loadSubscriptions` in the view model or `LoadSubscriptionsCoroutine`, hangs. The fix is to resume after the null check, not inside it. The cache in `skusList` is still refreshed only when a list arrives, and the caller gets the raw `billingResult` either way and can decide what to do.

I want one response shape for every caller: a `BillingResponse` with `billingResult` and `data`, plus a small `isSuccess()` extension on `BillingResult` that compares `responseCode` with `BillingResponseCode.OK`. The connection check uses the same extension. I prefer this to keeping the `OK(...)` form or exposing a separate success flag, because callers already hold a `BillingResult`. `LoadSubscriptionsCoroutine` then reads `result.billingResult.isSuccess()` instead of a nullable `success`. The purchase listener also switches from the deprecated `offer` to `trySend`.

The three product ids become constants in the companion object, so the query, the view model and the new cycle-start fragment all use the same strings. That fragment is Java and reads them as static fields, and Kotlin `const val` in a companion object allows this. `networkDataSource` stops being private because the view model verifies purchases through `billingHelper.networkDataSource`. The view model also has to move from `skuDetails` and `querySkuDetails` to `skusList` and `loadAllSubscriptionsAsync`, and read `.data` instead of `.second`. `getPriceForItem` still has its own string literals for the fallback prices, which probably deserves a later look.

A test should fake the billing client's callback. With an error result and a null list, the deferred must complete with that result and null data, and `skusList` must keep its earlier contents. With OK and a list, the data must be that list and `skusList` must be replaced by it. `isSuccess()` should be true only for OK.